The up/down tick shading on the last price in the quotes list disappears whenever the page reloads, for example after an instrument is added or removed. Every row then shows no direction until its price moves again. The direction of the latest last-price change should stay with the instrument, so that reloading the page does not wipe what users were just seeing.

Right now `WatchlistRow` holds the direction itself. It keeps `m_last` and `m_tick`, and in `onEvent` it compares the record's current last price with the one it saw before. But `QuotesAdapter.loadPage` makes the rows anew from the page. Each fresh row starts with a null previous price and `TickType.NONE`, so the shading is lost until the next change. The row is the wrong owner. The `OrderRecord` outlives page reloads and is the one that actually receives the market data.

So I'll move the tracking into `OrderRecord.update`. It reads `getLastPrice()` before the fields are stored, and again after. It keeps the result of `TickType.of` only when `isActive()` is true. I'm inferring that an update which doesn't touch LAST gives an inactive tick, so the previous direction survives. That is worth checking against `TickType.of`. The field is volatile because `getLastTick()` is probably read from the UI thread. The row's tick fields and its `TickType` import go away. The column binder asks the record instead. Placeholder rows have no record, so that path must be skipped for them. A test should check that the direction survives a page reload, and that an update without a price change keeps the last direction.